When the course details screen fails to fetch any data, the "获取不到数据" toast appears, but the loading dialog stays up. It cannot be cancelled, so the user is stuck behind a spinner. On failure the dialog should close so the screen is usable again.

In initData I show a progress dialog with the message "正在获取课程详情..." and call setCancelable(false), so the user has no way to close it. The comment there says only the successful load dismisses it. The failure branch posts a Runnable to the handler that just shows the "获取不到数据" toast and leaves the dialog showing. The screen therefore stays blocked permanently whenever the fetch returns nothing.

I can't make the dialog cancelable, because blocking input during the load is deliberate. Instead, I'll dismiss the dialog inside the same posted Runnable, before the toast, so it happens on the UI thread. I'll guard the call with a null check and isShowing(), in case the dialog was never created or is already gone. I also need to update the comment in initData, since it would otherwise be wrong about when the dialog closes. A test should simulate a fetch with no data and check that the dialog is no longer showing and the toast appears. Other error paths in this class may need the same treatment, so they still need a look.